After the rest of a WordString is taken off in one go, the object can still report words from before, and the numeric accessors (GetWordAsDouble, GetWordAsLong, GetWordAsFloat, GetWordAsInt) can throw a NullPointerException when the word they look up is null. A consumed string should have no words left, and those accessors should return 0 for any missing word instead of crashing.

When the branch that returns sValue.substring( iStart ) runs, it sets sValue to null but leaves oWords alone. oWords is probably a cached split of the string, so later word lookups can still hand back words that were already consumed. Clearing oWords next to sValue keeps the cache and the text in step. I still need to check that the code that fills oWords rebuilds it, or handles a null sValue, rather than assuming a non-null list. With sValue null, GetWord may well return null instead of "", and each numeric accessor calls .trim() on that result directly, which is where the exception comes from.

I could add a null check in each accessor. Wrapping the lookup in String.valueOf is shorter and does the same job, because a null becomes the text "null". That text fails Double.parseDouble, Long.parseLong, Integer.parseInt and Float.valueOf, so it lands in the existing catch paths and gives 0, which matches the behaviour the comments already describe for unparsable and out-of-range words. A test should take the remainder of a WordString and then check that every numeric accessor returns 0 with no exception, and that no word from before the take comes back.